The Social media section shows two separators in a row between "Videos" and "Fair blog", which leaves an empty gap. Each entry, including the fair's own blog slot, should be divided from its neighbours by exactly one separator, so the list looks consistent.

When the fair's socialMediaItem has the name property, the slot entry is added after a separator whenever result is not empty. That check only asks whether anything precedes the entry, not what it is. If the list already ends in a separator, which probably comes from the code that builds the earlier Twitter and Videos rows, we stack a second one. The fix I want is to add the separator only when the last item in result is a real entry, meaning its itemKind is TableItemKind.SocialMediaItem. An empty list still gets no separator, and a trailing separator is reused.

I prefer this to removing the trailing separator upstream, because other code probably relies on it and the local check keeps the change small. One edge case still needs a look: an earlier item of some other kind, such as a header, would now get no separator at all. The browse test should expect one blank row between "Videos" and "Fair blog", not two.